The Home screen content still reads the old Home state: an intro flag, a generic message, a plain url, progress info, a loading flag, an error and an update item. The view model now exposes the typed link, a clipboard suggestion, resolved video info, a resolving flag and an error message. The screen should show a hint icon while the link field is empty, and offer a copied link with "Use copied link" and "Dismiss". It should enable Download only once the link resolves, show the busy state while resolving, and show the error card with a retry button.

Right now the body of `UpdateScreenContent` drives each `r.y_2.c` visibility block from the old `HomeUiState` fields. The intro content shows until `introDismissed` is set. A message card appears when `message` is non-null. The text field is bound to `url` and uses a label and a placeholder. The progress button appears when `info` is present. The loading indicator follows `loading`. Release notes come from `updateItem`, and the error card follows `error`. The view model's state no longer has that shape, so the screen has to read the new fields.

Most of the mapping is direct. `url` becomes `urlInput`, `info` becomes `videoInfo`, `loading` becomes `isResolving` and `error` becomes `errorMessage`. The two cards above the field change meaning, not only names. The intro block becomes a leading icon that shows while `urlInput.isEmpty()`. The message block becomes the clipboard suggestion card, visible when `clipboardSuggestion` is non-null. It keeps the same enter and exit transitions and the same `LinkContentLambda` with kind 3 and the downloader. That lambda already renders the suggested link with the use and dismiss actions, and kind 2 renders the error card with its check-link button. I rename the fields in place and keep each block's call shape and change flags. That avoids restructuring the composition, and the groups opened with `composerImpl.X` stay matched.

The text field keeps its value and change callback, now bound to `urlInput`. Its label and placeholder slots switch to the trailing button and card content from `ComposableCache`. The download gate becomes `videoInfo != null` plus the negated `M4.q_2.k0` check on `urlInput`, which is probably a blank test. The `loading` flag passed to the bottom buttons now comes from `isResolving`. Going by `bottomButtons`, that disables "Check link" while a link is being resolved. The indicator block under the quality label also follows `isResolving`, now with the animated enter content.

The new state has no update item, so I set the local `updateItem` to null rather than invent a field. The `X`/`p` group around the release-notes call stays outside the null check, as the existing comment says. The group structure therefore stays the same whether or not notes exist, and `releaseNotes` is simply never reached from here. If release notes are wanted on Home again, they need a real source in the state, and that still needs a look.

One edge case: the icon uses `isEmpty()` while the download gate uses the `k0` check. With whitespace-only input the icon is hidden but Download stays disabled, and that seems acceptable. The two cards also check their own field again inside the lambda, so their content comes out empty if the field turns null while the exit animation still runs. The stale comment calling `videoInfo` "progress info" is worth correcting while I'm here. I also still need to confirm that `ComposableCache` provides every slot I reference and that the view model exposes these exact field names.

A test should cover several states. An empty `urlInput` shows the leading icon, and typing hides it. A non-null `clipboardSuggestion` shows the suggestion card, and both of its buttons reach the view model. Download is enabled only when `videoInfo` is present and the link is not blank. While `isResolving` is true, the indicator shows and "Check link" is disabled. A non-null `errorMessage` shows the error card, and its button calls `onRetry`. No release-notes card appears in any state.